The age signals bridge has misleading names. The failure handler for the access request is named as if it served a general request. The test setter for a fake access result takes a parameter called `ageRange`, but the value is used as the age signals status. Both names should say what they actually handle, so readers and test authors are not misled. Behaviour must not change.

When the access request fails, the failure listener today routes to `handleRequestError`. Its doc comment calls it the handler for an "age signals request error", but the success path next to it is `handleAccessResult`. I will rename it to `handleAccessError` and change the comment to "access request error" so the success and failure handlers pair up. It is private, so the method reference in the request chain is probably the only caller, though I'll grep to make sure nothing else refers to the old name.

`setNextAgeSignalsAccessResult(int ageRange)` boxes the value into an `Integer ageRangeVal` and passes it to `setAgeSignalsStatus`. The name `ageRange` is wrong, because the value is a status and not a range. I will rename the parameter to `ageSignalsStatus` and pass it straight in, dropping the extra local; autoboxing covers the conversion. The setter is public, but renaming a parameter does not change the Java signature, so callers that pass by position are unaffected. Any bridge or wrapper that documents the argument name should still be checked. The comment about `hasAgeSignalsStatus` always being true still holds. A test should confirm that the value passed to the setter comes back as the status on the fake result, and that a failed access request still reaches the error handler with the same code and message.